The activity list's click listener no longer matches the adapter's click-listener interface, whose type and callback method have been renamed. The click-action class it uses now lives on the view model. The build breaks until the listener lines up again, and tapping an activity must still check membership status and run the click action.

Today ActivityItemClickListener implements ActivityListAdapter.ActivityClickListener2 and overrides onActivityClick. On each click it subscribes to PermissionsTakeExtras.takeFromPermissions with PaymentManager, PaymentPermissions.MEMBERSHIP_STATUS and 1L, passing a top-level ActivityItemClickAction as the subscriber. The adapter side has moved to ActivityClickListener with onActivityClicked, and the action class is now nested in ActivityListViewModel. So the supertype, the override name and the action reference all have to follow. Around the codebase, other callers are being moved the same way: to properties and to the view model's own methods instead of setters and helpers.

I could keep an adapter interface under the old name, but that only hides the mismatch. So I retarget the listener instead. The nested action probably is not a Consumer itself, so I hand subscribe its invoke method as a reference. I still need to check that invoke's parameter type matches what takeFromPermissions emits. A test should confirm that a click subscribes once to the membership-status permission and passes the clicked item to the action.